The hand-written component no longer lines up with the rest of the core module. Its application-state accessor still returns the old foreground-tracker type, while the component contract and the session storage factory now expect ApplicationState. The RTB handler is also still built by a factory from a separate rtb package that takes only the repository and no dispatcher. The component should again satisfy its declared contract and build the core RTB implementation, so that the SDK compiles and startup can register lifecycle tracking on a single shared application-state instance.

Right now getApplicationState casts the scoped provider's result to AppForegroundTracker, and that provider comes from SessionStateFactory. The Kotlin component contract now declares applicationState as ApplicationState. SessionStorageFactory now takes a Provider<ApplicationState>, and FelisLocator calls registerLifecycle on that object. The old return type and the old factory no longer fit either side. I will change the accessor's return type and cast to ApplicationState and build the provider from SessionTrackerFactory. I have not yet confirmed that SessionTrackerFactory produces an ApplicationState, so that still needs a look.

I keep the DoubleCheck wrapper and pass the same applicationStateProvider to SessionStorageFactory. The factory's own comment says that whether trackers share session state depends on the provider's binding. Sharing matters here because registerLifecycle is called on the instance the component hands out, and session storage has to see that same lifecycle-aware object. An unscoped factory would quietly split them.

For RTB, I drop the import of rtb.RtbHandlerFactory and call the core RtbImplFactory, passing the scoped rtbRepository and defaultDispatcher. The existing comment about every Rtb instance sharing one repository still holds because the repository stays behind DoubleCheck, and rtb itself stays scoped. I need to check that defaultDispatcher is initialized before this point in the initialize sequence.

Tests should check three things. The component's applicationState must be the same instance on repeated calls and the one given to session storage. The rtb binding must resolve without error and return one instance across calls. The component must also satisfy every abstract member of the Kotlin contract.